Measure lambdas cast their scope and measurable arguments to the short aliases r2.v0_2 and r2.s0_2 rather than to the Compose layout types those names stand for. Callers should refer to MeasureScope and Measurable directly, so the code reads clearly and the unclear alias names can be dropped.

Branches 0 and 7 of ComposeLambda2 cast `first` to r2.v0_2 and `second` to r2.s0_2. Those are typealiases in package r2 for MeasureScope and Measurable, and the same file also aliases Placeable as j1_2 and LayoutCoordinates as t_2. The aliases add nothing. They only make a reader look up which Compose type is meant. The plan is to delete the alias block in r2 together with the LayoutCoordinates import that only the t_2 alias used. That means every use across the project has to move to the real types at the same time, or the build breaks. This includes the Java slider modifier, the tab row classes, TaggedLambda, ComposeBlockRenderer and getRawValue.

In this file I use fully qualified names instead of new imports, which keeps the edit local. Since each alias is identical to its target type, the casts and calls such as `measurable.G(constraints.a)` behave exactly as before. Casts to r3.a_2 and m0.l1_2 are not aliases and stay as they are. No new test is needed. A clean compile with the alias block gone is the real check, and existing layout tests should still pass unchanged.